The trust setting message can only be built whole, through its existing constructor, and it cannot tell whether the settings are a value's own or those of its source system. Callers need to fill a setting piece by piece while they map it, and to mark whether it is custom.

Today TrustSetting holds the graph type as a String, which getGraphType returns, along with a time unit, a maximum number of time units and the minimum and maximum trust. Its fields can probably be set only through the constructor it already has. Code that maps SDO trust data onto this message gets its values one at a time, so it has no clean way to build one. The SDO TrustSetting also carries a custom flag that this class has nowhere to keep. I'll add a no-argument constructor, a custom boolean with isCustom and setCustom, and a setter for each existing field.

For the graph type and time unit I'll take the TrustGraphType and TrustTimeUnit enums rather than raw strings, so callers can only pass known codes. I'll store their name(), so the existing String getters keep their form. A null enum has to become a null string, not a NullPointerException. I'll name the setter setMaximumTimeUnits to match the SDO side, even though the field is maxTimeUnits. The counts stay int while the SDO side uses BigInteger, so the mapping code still needs a look for that conversion. Tests should pin down three things: custom is false on a new instance, a null enum gives a null getter, and an enum round-trips to its name.